Setting a wallpaper or lock screen can crash the app instead of showing the "failed to set" message. This happens when something other than an I/O error goes wrong, such as an image that does not decode. Separately, the centred-item highlight in the second preview strip is off when the two preview lists differ in width. Both should behave sensibly.

In PreviewAct the block that sets the wallpaper only catches IOException. Any other failure inside the try escapes past the toast and the progress-dialog dismissal. A null bitmap from a file that fails to decode, or a runtime error from the wallpaper manager, would be one such failure. The same narrow catch appears in the lock-screen and wallpaper paths of GaltaRaAct, GaltaRaCallback, PreviewActionHandler and SetWallpaperJob. I'll widen all of them to Exception so that every failure lands in the existing handler, and drop the now-unused IOException imports. Catching a list of specific types instead would keep missing cases we can't predict on different devices. In SetWallpaperJob the progress dialog is still left open, and I'll reword its comment to describe the wider catch.

The scroll handler for rcPreview2 takes its centre from rcPreview.width but divides by rcPreview2's width. When the two lists differ in width, the centre is wrong. I'll take both from rcPreview2. A test should check that a failed decode shows the failure toast and dismisses the dialog, and that the item at rcPreview2's midpoint gets the centred treatment.